The diary detail screen sets its shared-element enter and return transitions through DraweeTransition calls named `d` and `e`. These names are opaque and hard to keep in step with the library's documented API. They should use the library's readable method names while keeping the same transition behavior.

Right now `onCreate` in DiaryDetailActivity sets the enter transition with a two-argument DraweeTransition call that goes from CENTER_CROP to FIT_CENTER. It sets the return transition with a four-argument call that goes from FIT_CENTER to CENTER_CROP, with two null trailing arguments. The short names `d` and `e` tell a reader nothing about what they build. Fresco's public API exposes both forms as overloads of `createTransitionSet`, so I'll call that name in both places.

The scale types, the null arguments and the call order before `super.onCreate` all stay exactly as they are. The only thing that changes is which method name gets resolved. I still need to check that both overloads exist under that name in the Fresco version we build against. ComplexMediaActivity has the same pair of calls and gets the same rename. Some of the other Fresco and RxJava short names across the project are being replaced in the same pass. A quick manual check that the shared-element transition still animates between crop and fit should be enough.